The feed's applied-filters row now shows a chip for each selected task status, labelled from the catalog, or with the raw code if the catalog lacks it. Removing a status chip should drop just that status and keep every other filter, so the feed refreshes correctly.

TaskScreenContent builds these chips by looping over filters.statuses, and its remove click needs a TaskFilters without that code. The type and subtype chips already do this through copy$default with a mask. In that mask, each set bit keeps the source's value. The bits run from 1 to 131072 in the constructor's argument order, and statuses is the seventh argument, so its bit is 0x40. I'm putting a small method on TaskFilters rather than hand-writing another mask in a click class. The mask is easy to get wrong, and keeping it next to copy$default makes the bit choice reviewable. With the mask 0x3FFFF with 0x40 cleared, every other field keeps the source's value.

Edge cases: statuses may be null, so I start from an empty list. I copy the list before removing from it, so the current filters object is never mutated. List.remove(Object) drops only the first match. If the code is absent and statuses is not null, the result equals the original. A test should check that the chosen status disappears, that every other field is unchanged, that the source list is untouched, and that null statuses give an empty list.